When our own app is upgraded, the upgrade receiver never logs "Our APK has been updated!", even though it fires for every package upgrade. The check for our own package should match, so we can tell from the logs when our APK is the one that changed.

Right now onReceive takes intent.getDataString() and compares it with the bare package name from AlleRioApplication.getBuildInfo().getPackageName(). The data string has the form "package:<name>", so the equals check never succeeds, and the existing comment even admits this. The result is that the "Our APK has been updated!" message never appears. I could parse the URI with intent.getData() and read its scheme-specific part, but the smallest fix is to put "package:" in front of our name and compare that with the data string. That keeps the comparison one line and matches the format the comment already describes. I'll shorten the comment so it only states the format.

A null data string just compares unequal, because equals is called on the prefixed string and not on the data string. Nothing else changes: the branch still only logs, and no upgrade work happens. A test should send an intent whose data is "package:" plus our package name and check that the info message is logged. It should also send an intent for another package and check that no info message appears.